The installment/points screen fetches its content over plain HTTP and renders it in a WebView against an HTTP base URL. The shop's endpoints and page base should use HTTPS so the content loads and relative resources resolve over the encrypted scheme.

Right now FenqiJFenActivity posts the c2 parameter through HttpUtils to the newsCIdShow.action endpoint with an http scheme. It then hands the returned html to webview.loadDataWithBaseURL with an http base. Any relative links, images or scripts in that html resolve against that base, so they are fetched over plain HTTP too. The product-detail fragment does the same with its base URL. The fix is a scheme switch on both literals, leaving the path, including the odd double slash before app, and the params untouched so the server routing stays as it is.

I could pull the host into a shared constant, but I only want to change the scheme. Other files still need a look for remaining http literals pointing at the same host. A check should confirm the request goes out over https and that relative assets in the loaded page resolve under the https base without mixed-content blocking.